The mine-screen test checks which order-list status each row opens using bare numbers (1 through 5). A reader cannot tell which tab each number means. Expressing them through the order screen's own status names would make the test readable and keep it in step with that screen.

Right now the test pairs twelve clickable rows with a parallel `statuses` array. The two "all orders" rows expect 1, and the four order-state rows expect 2, 3, 4 and 5. The remaining six rows expect -1 and are checked against the `screens` array instead. The numbers are correct only by coincidence with whatever `MineOrderActivity` uses internally. If that screen renumbers its tabs, the test would silently assert stale values.

I will replace the literals with `MineOrderActivity.ALL`, `WAITPAY`, `WAITSHIP`, `WAITRECEIPT` and `CANCELORRETURN`. First I need to confirm their values match what the rows actually send. `layout_order_uncomment` mapping to `CANCELORRETURN` deserves a second look. I keep -1 as the marker for non-order rows, since it is a test-local sentinel, not a status. This is purely a readability change, matching the wider cleanup of test wording and names, so the assertions themselves stay the same.